The report-parameter builder reads the OAID through an ID-holder type whose generic "extended" name no longer reflects what it carries. Reports should keep sending the OAID exactly as before, but read it through a type named clearly for that purpose, in line with the rest of the codebase.

In ReportParamsBuilder, after putting the vaid into the map, the code checks whether deviceAvalidIds is an ExtendedIdInfo. If it is, it casts and calls getOaid(); otherwise it falls back to an empty string. The only reason for the instanceof check is to reach getOaid(), so the type's job here is plainly "holds an OAID". The broader name ExtendedIdInfo hides that. The type is being renamed in the cache package to OaidIdInfo, so this builder has to follow along or it will not compile.

I'm keeping the instanceof-with-empty-fallback shape rather than moving getOaid() onto whatever type deviceAvalidIds is declared as. That other change would touch every ID provider, which is more than a rename. The import and both the check and the cast switch to OaidIdInfo. Every other reference to ExtendedIdInfo in the project probably still needs a look. A test should pin down that an OaidIdInfo instance puts its OAID into the map and any other holder puts an empty string.